The APK digest code is hard to read. It is full of explicit casts and manual boxing and unboxing that the compiler would handle on its own, such as casting values already typed by their generic `Pair<ByteBuffer, Long>`, calling `longValue()` on a `Long` just to assign it to a `long`, and widening `int` to `long` by hand. This noise makes the offset arithmetic hard to review. The code should read as plain Java, with the computed digest, the thrown exceptions and every offset staying exactly the same.

`ApkDigester` finds the end-of-central-directory record, checks the footer and header of the APK Signing Block, and collects the file sections into a `SectionHolder`. It then streams the file through `messageDigest`. While streaming, it swaps in a rebuilt signing block and patches the central directory offset on the fly. The logic is fine. The problem is the casts around it. The pairs are typed `Pair<ByteBuffer, Long>`, yet every access is written as `(ByteBuffer) x.first()` or `((Long) x.second()).longValue()`. The `int` values are widened to `long` by hand, as in `((long) eocd4.capacity())` and `((long) offset)`, although Java's binary numeric promotion already does that. Map keys go through `Integer.valueOf` and `intValue()`. All of this buries the arithmetic that actually matters, namely the offsets into the file.

My plan is to strip the redundancy and rely on generics, autoboxing and numeric promotion. I choose this over adding helper accessors on `SectionHolder` or new local variables for each offset. Those would change more structure than this cleanup needs, and the goal here is identical behaviour with less noise.

I have to check that each removal keeps the meaning, because some casts in the offset math look like they might matter. In `centralDirOffset - eocd4.capacity()`, `centralDirOffset - totalSize` and the two comparisons against the footer size, the `long` operand already promotes the `int`, so the explicit casts did nothing. In `resultSize += entry.getValue().remaining() + 12`, the old code computed the `int` sum and then cast it, and the new form adds as `int` and widens in the same way, so nothing changes. The same holds for `putLong(value.remaining() + 4)`. For `result.second().intValue()` in place of `(int) ((Long) result.second()).longValue()`: `Long.intValue()` truncates exactly like the cast. For `holder.eocd.second().intValue() + 16`, the addition stays in `int` as it did before. The loop condition `offset < length` and the test `length2 > length - offset` promote `offset` to `long` just as the hand-written casts did. `(int) (offset + apkSigBlockSize)` still adds in `long` before narrowing. In the central-directory patch value, the `Long` unboxes and `buffer.remaining()` widens before the subtraction, in the same order as before.

Null handling does not change. Where a `Pair` component was unboxed before, it is still unboxed, so a null would fail in the same place. The map calls `pairs.containsKey(-262969152)` and `pairs.remove(1296648281)` already rely on autoboxing, so switching `putInt(entry2.getKey())` and `pairsByAlg.put(pairs.getInt(), ...)` to the same style is consistent. The `(Buffer)` cast before `position(...)` in `parseIdValuePairs` is different. It probably exists for compatibility across JDK versions, where `ByteBuffer.position` returns a covariant type, so I leave it alone. I also leave the `(int) length` casts there untouched.

No other files depend on these expressions, so nothing outside this class needs to change. I do need to confirm that `Pair.of` is generic enough for `Pair.of(apkSigBlock, apkSigBlockOffset)` to infer `Pair<ByteBuffer, Long>` from a primitive `long`. The existing `Pair.of(..., 0L)` suggests it does.

For tests, the key point is that the output is identical. Running the digest over a sample APK that has a signing block with both required entries should give the same bytes as the current code. The error paths should still throw `ApkSignatureException` with the same messages: a signing block size out of range, mismatched header and footer sizes, and the missing V3 entry. A case where the central directory offset gets patched would confirm that the four little-endian bytes written to the digest are unchanged.